PopupDataSetObserver only works with the project's own DropDownPopup wrapper. It should observe a standard AndroidX ListPopupWindow instead, so that a popup built on the library class refreshes when its adapter data changes, without being routed through a custom wrapper.

Right now PopupDataSetObserver holds a DropDownPopup. In onChanged it reaches into that wrapper's popupWindow field to ask isShowing(), and if the popup is showing it calls show() again so the list re-lays out for the new data. The observer's only dependency is the wrapper type and that field access. Related code is moving to stock library types as well, such as Compose FontFamily and Coil Dimension. So the plan is to take androidx.appcompat.widget.ListPopupWindow directly, which exposes isShowing() and show() itself.

The constructor parameter and the public popup field both change type. Every place that constructs this observer, or reads observer.popup, probably still needs a look and an update. The behaviour stays the same: no re-show while the popup is dismissed, and one show() call per change while it is visible. A test should pin down both of those cases against a ListPopupWindow.